The app-level data-binding mapper directly constructs the reader module's DataBinderMapperImpl. While the reader module is out of the build, the app cannot compile. The app should build and run without the reader module, and its other modules' bindings, including the style1 ones, should keep mapping.

Right now the aggregating mapper's list of dependency mappers is built by calling constructors directly. One of them is com.dz.business.reader.DataBinderMapperImpl. With the reader module dropped from the build, that class cannot be resolved. The build breaks, and so does every binding that goes through this mapper, not only the reader's. I do not want to just delete the entry, because when the reader comes back its layouts should map again without anyone having to remember this line.

So I load the reader's mapper by name. I use Class.forName with its no-arg constructor and cast the instance to DataBinderMapper. I catch ReflectiveOperationException and skip adding it when the class is missing. The other modules stay as direct constructions. One edge case is that a reader present but failing to construct is also silently skipped.

If the reader mapper is back in the build, a shrinker like R8 could rename or remove the class. That probably needs a keep rule, and I still need to check. A test should inflate a style1 layout, and bindings from other modules, with the reader absent, and get a binding back.